Editing a logged garden activity from the logbook list still goes through the old activity host dialog, and its callback only reloads the activity list. The edit should use the same activity form dialog and save path that the other edit entry point uses, so edits are actually saved.

In LogbookCallbacks, when the edit branch fires, the code casts p1 to GardenActivity and builds an ActivityHost with the fragment's context, the activity's date and the activity. Its trailing lambda calls fragment.viewModel.loadActivities(). The new host is stored in holder.holder and then shown. The helpers around it (saveRetry, ReloadListSuspend, refreshPlantsCoroutine, SeedSelectionLambda, loadGardenPlan) now take ActivityFormDialog. ActivityAction already builds ActivityFormDialog with a PeriodUpdateCallback that reaches the dialog through a PlantSelectionHolder. So this path is the one still left on the old type.

I will build ActivityFormDialog the same way, passing PeriodUpdateCallback(2, fragment, holder) instead of a reload lambda. I have to assign holder.dialog before show(), because the callback reads the holder. That is the point of the ActivityAction comment. I also drop the ActivityHost import. The code does not show what mode 2 means compared with 1, so I need to check that in PeriodUpdateCallback. A test should open edit from the logbook, save, and confirm that the activity is updated and the holder is not empty when the callback runs.